The main screen has three problems. Tapping "rate us" or "privacy" crashes when the launcher provides no ads object, and starting a game also fails in that case. After "new game", the cleared scores and the full round count are only held in memory, so if the app restarts before the next round result, the old game's scores come back. In the board selection panel, choosing a board breaks the stack of preview boards: one board disappears and another is listed twice. All of these should work correctly, with or without ads.

The rate and privacy listeners call `Gdx.net.openURI` with `MainClass.adsobj.rateUsUrl()` and `privacyUrl()` without checking for null. A launcher that passes no ads object therefore hits a null pointer on a plain tap. `GameScreen.show` has the same problem with `loadInterstitials`, so I guard it as well. When there is no ads object, opening no URL at all seems right. There is no fallback address here to use instead, and inventing one would be wrong.

The new game handler clears the scores and sets `Constants.ROUND` back from `roundSelectionPrefrences`, then switches to `GameScreen`. Nothing is written to storage at that point. The saved state stays as the previous game left it until the next result is saved, so a process restart in between brings back the old totals and the old round count. I want to call `MainClass.savePoints()` right after the reset. I still need to confirm that it writes both the point totals and `Constants.ROUND`. If it misses either one, the restart bug remains for that value.

The board panel is the subtler problem. `gg.getChildren().set(size - 1, chX)` does not move `chX`. It overwrites the last slot. Whatever board was drawn on top is dropped from the array but keeps `gg` as its parent, and `chX` now appears twice: once at its old index and once at the end. Each further selection only overwrites the last slot again, so the first two slots keep whatever they held. `toFront()` removes the actor and re-adds it at the end of its own parent, so the child list keeps the same three boards in a new order. This only works if `ch1`, `ch2` and `ch3` are direct children of `gg`, and the original `set` call already assumed that. The same three-way mapping appears in three places: when the panel opens, and in the two arrow listeners. All three need the fix. A value outside 1 to 3 still leaves the order untouched.

I will also update the header comment so it says the board is moved to the top slot rather than placed there. The old wording described the overwrite.

For tests, the harness should be able to start the game with a null ads object. Tapping rate and privacy should then record no opened URI and raise no error, and entering the game screen should still work. For new game, I start a game, play a round, press new game, and then start a new process while keeping the saved preferences. The points should be zero and `Constants.ROUND` should equal the chosen round count. For the board panel, after cycling through the selections, `gg` should hold exactly three distinct children. The last child should be the board that matches `BOARD_SELECTION`, and none of the boards should be lost.